The account-name editing dialog extends an unclear base class, d.l.d.c_2, and binds its views through ButterKnife.a. That leaves it hard to read and out of step with the standard AndroidX fragment and ButterKnife APIs. It should be a normal dialog fragment with the usual view binding, and it should keep behaving as it does now.

EditAccountNameDialog currently extends d.l.d.c_2, and in onViewCreated it calls ButterKnife.a(this, view) to wire up lAccountName. The names say nothing about what the class is. The sibling dialogs (EditEmailDialog, ChangePasswordDialog, ForgotPasswordDialog) and the popup base classes are being moved onto androidx.fragment.app.DialogFragment and ButterKnife.bind in the same pass, so this one has to follow. Otherwise it would be the odd one out.

I'll import DialogFragment and extend it by its short name, the way EditEmailDialog does, and replace the ButterKnife call with bind. This class doesn't appear to touch protected fields like mView or mDialog, which the popup classes had to swap for getView() and getDialog(), so nothing else in the body should need to change. I still need to check the rest of the class for any other obscure members. A test should confirm that lAccountName is bound after onViewCreated and that the apply listener still receives the text unchanged.